After the car wait-for-arrival screen is torn down, a delayed callback that starts the position-send alarm can still fire about 1.6 seconds later and act on a destroyed fragment. Teardown should cancel that pending work so nothing runs after the view is gone.

In the branch that doesn't start the countdown, the fragment posts an anonymous Runnable through mHandler.postDelayed with a 1600 ms delay, and that Runnable calls initPositionSendAlarm. The teardown path already calls cancelPostionSendAlarm and removes MARK_COUNT_DOWN, but nothing removes that Runnable. If the fragment goes away within the delay, the Runnable still runs and probably schedules a new alarm or touches views that no longer exist. An anonymous Runnable has no reference I can pass to removeCallbacks. I could store it in a field, but tagging it with a token is lighter. Posting it with postAtTime, the fragment as the token and SystemClock.uptimeMillis() + 1600 keeps the same timing. Then removeCallbacksAndMessages(this) in teardown drops it.

That call only matches callbacks and messages whose token is this fragment. So the other message-based work, such as MARK_SNS_CONFIG sent without a token, is not touched by it. Whether MARK_SNS_CONFIG also needs cancelling still needs a look. A test should tear the fragment down before 1600 ms and check that initPositionSendAlarm never runs.